Some parameter names in GoogleImageSearchApi are opaque, such as `i` for the page number in searchPage and `iOException` in the request failure callback. Rename them to say what they hold, so the code reads clearly, without changing any behaviour.

Right now searchPage takes an int called `i` and passes it on to SearchPageSubscriber. The docs and the call only make sense if it is the page being requested, so I'll call it `page`. In the enqueue Callback, onFailure names its IOException `iOException`, an odd casing that just repeats the type. `exception` reads better, and it is still handed straight to observableEmitter.tryOnError. The same kind of cleanup is going on in DetailActivity, where `share_image`, `mDrawableBack`, and the ViewPager listener's `i`/`v`/`i1` get descriptive names. It makes sense to keep the style consistent across files.

These are purely local parameter renames. Java callers pass arguments by position, so no call site of searchPage has to change, and the overridden onFailure signature keeps its types. Renaming the method itself or its Observable return type would touch callers and is out of scope. Behaviour does not change. The existing tests should still compile and pass, and no new test is needed beyond confirming the build.